The listener that forwards recording-state changes and microphone audio from the audio service to the AI chat model is typed against a broad, generically named service listener interface. Recording callbacks should have their own clearly named contract, so the record listener's role is explicit and unrelated audio-service callbacks stay separate.

AIChatRecordListener holds an AudioServiceConnection and, per its doc comment, relays recording-state changes and mic audio to the AIChatModel that owns the connection. Today it implements AudioServiceListener from com.selviro.ai.service. That name says nothing about recording, and it probably bundles or implies more than this class should care about. The cleaner fix is to have it implement a recording-specific interface, RecordListener, in the same package, rather than keep widening the generic one or adding adapter layers.

In this file only the import and the implements clause change. The method bodies, which deal with RecordState and AudioRecorder, stay as they are as long as their signatures match the new interface. Elsewhere, AudioRecordService registration points, other implementers, and the old interface itself still need a look so everything compiles. A test should confirm that the listener still receives state changes and audio frames once it is registered through the new type.